The external analytics tracker base class is still tied to the old third-party consent SDK. It uses that SDK's config items and state listener callbacks, plus its compliance checker call, to decide when a tracker may start and when to push consent updates. The app now has its own compliance and preferences layer, and trackers should follow it for both the initial permission check and later consent changes. Existing trackers must keep their current behaviour: start once consent allows it, then pick up changes.

Today the tracker builds an anonymous StateListener from sdk.config. It ignores onError and onClosed. In onLoaded it tries to initialize the SDK if tracking isn't allowed yet. In onItemsReceived it takes an ArrayList<ConfigItem> and either initializes or pushes the changed consent. isInitializationAllowed asks compliance.getComplianceChecker().checkConsent(trackerId.name).consentAllowed on defaultDispatcher, and load registers the listener via compliance.addListener. The compliance layer now exposes the app's own API instead: PreferenceChangeListener, a checker with checkThirdPartyAnalytics returning isAllowed, and registerCallback.

I keep the behaviour of each callback and change only the types. onLoaded becomes onPreferencesLoaded. onItemsReceived becomes onPreferencesChanged, which takes a List<EligibilityChangeType?>. The items were never read, so the new parameter goes unused too. onError and onClosed become the no-op onPreferencesCleared and onPreferencesSaved. That is probably right, but I want to confirm that clearing preferences shouldn't tear down tracking. The ordering in load stays the same: configure, then register, then tryInitTrackingSdk. The consent lookup still runs on defaultDispatcher. I'm also dropping the unused lazyConfig and lazyTask properties, which wrap Config and Task and have no remaining purpose here. Any subclass or caller that touches them needs checking.

A test should check three things. Registering in load hooks the listener into the new compliance callback. A loaded or changed notification triggers init only when tracking isn't yet allowed, and a changed one pushes a consent update otherwise. isInitializationAllowed reflects checkThirdPartyAnalytics for the tracker's name.